Several fields and one helper shared by the game's entities have names that say nothing true about what they hold. "anchorX" is really the index of the sprite row used for drawing and sizing. "anchorY" is really the damage an entity does on contact. "degreesToOffset" turns a speed into a per-tick movement step and has nothing to do with degrees. Anyone reading the collision or drawing code is misled. Please give these names that match their meaning in every entity class. Game behaviour must stay exactly the same.

In this sprite class, the factory fills the inherited anchorX field with readAttribute(type, 0). Every later use treats it as a sprite number. It is multiplied by 15 to index GameMidlet.spriteData for width (+4), height (+5), angle count (+2), first angle (+9) and angle increment (+10). It is also passed to GameMidlet.drawSprite and GameScreen.findClosestAngleIndex. So it is the sprite index, not any kind of anchor coordinate. The anchorY field gets readAttribute(typeId, 17) on reset. It is set to 0 when hitPoints drop to zero or the state becomes 2 or 3. In the collision handler the other party's value is subtracted from the sprite's own hitPoints. So it is contact damage.

I am renaming them to spriteIndex and contactDamage. The same names cause trouble in Actor, Minion and Fortress, which also use them to index spriteData, to subtract from health, and in Fortress's computeDamage and its "Sprite with positive damage" check. The conversion helper degreesToOffset(speed) is called on a speed value in updateMovement. Actor also calls it with a constant 140 in isNearView. The result is a step size, so speedToStep describes it. These names are probably declared on Entity, so the declarations need renaming together with every subclass in one pass. Otherwise nothing compiles.

I could leave the fields alone and add comments, or add accessors with good names on top of the bad fields. Comments drift. Accessors keep two names alive for one thing, and subclasses would still read the raw field. A plain rename costs nothing at runtime and leaves the data flow unchanged. The attribute slots (0 and 17), the shifts and the divisions by 24 all stay as they are.

One subtle spot is Fortress's cooldown handler. It already has a local variable called spriteIndex, which holds a constants-table value chosen by level type and passed to GameObject.spawn. Once the field is called spriteIndex, that local would shadow it. A reader would then assume it is the fortress's own sprite. It is really a record id for the spawned effect, so I will rename the local to effectRecord. I should search the other entity classes for locals or parameters named spriteIndex, contactDamage or speedToStep for the same reason. Methods with a parameter called spriteIndex that also touch the field would quietly bind to the parameter instead.

I also need to make sure nothing outside the entity hierarchy reads anchorX or anchorY, such as the screen, script runner or save code. Every such reference must change too. Any debug output that prints these names probably needs the same update. The clone path in this class copies the parent's field onto the child. After the rename it must still copy the same value, so split sprites keep drawing with the parent's image.

There is no behaviour to change, so a test should show that nothing moved. For a given type id, the sprite factory must still produce the same width and height from spriteData. A collision must still reduce hitPoints by exactly the other entity's contact damage, and by nothing once that entity is dying or in state 2 or 3. Fortress and Minion must still play the hit sound only when the other object is an Enemy, or a Sprite with positive contact damage. Movement steps must match the old values for the same speed. Beyond that, a clean build with no stale references is the main check.